The card list fragments (InvitationListFragment, PictureFrameFragment, FacePlacerFragment) can only run inside category_Selection_Activity. They cast their host to that class when they build their adapter, their item click listener or their loading dialog. If any other activity hosts one of them, the cast throws and the screen crashes. These fragments should work in any host activity, so they can be reused and moved between screens without crashing.

In InvitationListFragment's onCreateView, the host activity is cast to category_Selection_Activity twice: once when the CardAdapter is built and once when the RecyclerItemClickListener is attached. The method's doc comment states this outright: the host must be category_Selection_Activity, or the casts throw. As far as I can tell, nothing in these calls needs anything specific to that activity. The casts only pass the activity along as a context-like argument. I can't be sure that CardAdapter's and RecyclerItemClickListener's constructors accept a plain Activity or Context until I check them, and they may need their parameter types widened. The same pattern appears in PictureFrameFragment and FacePlacerFragment, including the ProgressDialog constructors. Those need the same fix so that no fragment in the set keeps the restriction.

I'll pass getActivity() straight through and drop the category_Selection_Activity imports. Adding an instanceof check or a host interface is the alternative, but it would keep coupling the fragments to a host they don't actually use. The doc comment loses its first sentence. The note that the adapter only gets set on the RecyclerView in setupLoadMore still holds, so it stays. getActivity() can still be null if onCreateView runs while the fragment is detached, but that is unchanged behaviour. A test should host InvitationListFragment in some other activity and check that the view inflates and item clicks are delivered without a ClassCastException.